The wing animation in BridcatRenderer adds pi to the left wing's phase as the bare literal 3.1415927F. That number does not say what it means. It should be written as an obvious pi, matching the cleanup going on in the other renderers, and the animation must not change.

Right now the left wing's yaw is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The right wing uses the same expression without the offset. That half-cycle shift is what makes the wings swing in opposite phase. The comment above already explains it as "adding pi", but the code shows a magic float. I'm writing it as (float) Math.PI instead, the same form being used in ReinoyatsuRenderer. I'm not defining a new constant, because a one-off cast reads fine and keeps the files consistent.

The cast of Math.PI to float should give the same float as 3.1415927F, so the result should be unchanged. I'll confirm that. The right wing, the 0.6662 factor and the comment stay as they are. A quick check should pin down that at limbSwing 0 the left wing sits at -limbSwingAmount and the right at +limbSwingAmount, and that both are 0 when limbSwingAmount is 0.